The generated view-binding classes for the shop-registration screens and related dialogs look up each child view with ViewBindings.a(id, rootView). That helper name says nothing about what it does, and its argument order differs from the usual "find in this root, by this id" shape. This makes the binding code hard to read and review. The lookups should go through the descriptively named ViewBindings.findChildViewById(rootView, id) helper, with the root view first and the id second. Every binding class should change the same way, and behavior should not change: the same missing-view handling and the same casts.

Today each bind method in ActShopRegisterMpOnlineBinding runs a labeled missingId block. For each required id it sets the local id variable and calls ViewBindings.a(id, rootView). It casts the result to the expected widget type: Button, ImageView, TextView, OptionLayout, RecyclerView. If the result is null it breaks out of the block. The break skips the return and reaches the missing-view throw. The logic is sound. The problem is readability. The name "a" is unclear, and it takes the id before the root, while the rest of the code reads as "find within rootView".

The fix is to call ViewBindings.findChildViewById(rootView, id) at every lookup site. I am keeping everything else as it is: the id assignment before each lookup, the cast, the null check, and the break out of missingId. That way the thrown message still names the id that was missing. I am not touching the cast comments either. One says a different class under an id throws ClassCastException instead of reaching the missing-view message, and that stays true because the cast still happens before the null check. I considered adding a local wrapper in each binding class, but it would spread yet another name across many generated-style files. Calling the shared helper directly keeps every binding uniform.

The key detail is argument order. The old call is (id, rootView) and the new one is (rootView, id). A mechanical swap is easy to get wrong, and a slip would be a compile error rather than a silent bug, since an int and a View don't line up. I still need to confirm that findChildViewById exists on the ViewBindings class these files import, and that it has the same lookup semantics, returning null when the view is absent. The same edit has to go into the sibling bindings too: ActShopRegisterBinding, ActShopRegisterAssistMainBinding, DialogItemDesStoreDetailBinding, and probably others. A project-wide search for remaining ViewBindings.a( calls should come back empty.

For tests, inflating each affected layout and calling bind should give non-null fields of the right types. Binding a layout with one required view removed should still throw the missing-view exception, and the message should name that resource id. That confirms the id bookkeeping survived the rename.